In DialogManager, the local variable that holds the RelativeLayout params for the dialog's content layout is called `rpRL`, and the name says nothing clear about what it is. It should be renamed to something readable, so this margin code is easier to follow. Nothing about how the dialog behaves should change.

The code takes `dialog_ll` from the dialog view and casts its params to RelativeLayout.LayoutParams. The comment warns that this cast only works when the parent is a RelativeLayout, and otherwise throws ClassCastException. The code then sets topMargin to 75dp on success and 27dp otherwise, so the success layout leaves room for the animated star count, and writes the params back with setLayoutParams. The only problem is the name `rpRL`, which is unclear. I'm renaming it to `layoutParams`, because that is the plain Android name for what it holds.

This is a pure rename inside one method, so the cast, both margin values, the isSuccess branch and the setLayoutParams call all stay exactly as they are. I still need to check that no other `layoutParams` is declared in that method, so the new name doesn't clash. No other file changes. No new test is needed beyond confirming it compiles and the dialog's margins look the same.